Several Epoxy model builder interfaces and generated model classes, among them the campaign category header builder on the home screen, type their listener setters against the holder nested in the project's own base data-binding model in the ui.epoxy package. Epoxy's data-binding support already provides a DataBindingEpoxyModel with its own DataBindingHolder. These models should use that library holder type instead, consistently across all builders and generated models. The goal is one holder type throughout, so that listeners, bind callbacks and visibility callbacks line up with what the library hands out.

Right now CampaignCategoryHeaderModelBuilder imports BaseDataBindingEpoxyModel from the project's ui.epoxy package. The model-aware click listener and the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters are all parameterised with CampaignCategoryHeaderModel_ and BaseDataBindingEpoxyModel.DataBindingHolder. The plain View.OnClickListener overload and spanSizeOverride do not involve the holder. The same pattern repeats in SelectedShopModelBuilder, HomeOngoingCampaignHeaderModelBuilder and the generated SelectedShopModel_. That class implements GeneratedModel against the same holder, and its listener fields and handlePreBind, handlePostBind and onVisibilityStateChanged overrides take it as a parameter.

I want every one of these to use com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. A builder's listener generics have to match the holder that its generated model declares through GeneratedModel. If one file moves and another stays, the implementing class stops compiling. So I am doing the swap as a single sweep over every builder and every `_` model, not just this header. I considered keeping the local base class and having it extend or alias the library type. But the generated signatures name the holder by its nested class, and a single real type is clearer than a wrapper.

The change itself is mechanical: replace the import and rewrite each generic argument. Nothing about which listeners exist, their order or their behaviour changes. The method names, the model type CampaignCategoryHeaderModel_ and the View.OnClickListener overload all stay the same. What still needs a look is the hand-written models themselves, CampaignCategoryHeaderModel and the others. They probably extend the project's base class today, and they need to extend or accept the library DataBindingEpoxyModel so their holder matches what the generated code expects. Any call site that passes a lambda typed to the old holder also needs checking. I should also check whether anything still depends on BaseDataBindingEpoxyModel once the sweep is done.

This is a type-level change, so a clean compile is the main check, with no leftover reference to the old holder in any builder or generated model. Beyond that, a small test could build a CampaignCategoryHeaderModel_, set an onBind listener and bind it. The test should confirm the listener fires with a DataBindingEpoxyModel.DataBindingHolder, and that the model-aware click listener still receives the model and holder.